The view binding classes in the common_delegates module, such as TeamCardBinding, ButtonBinding, ImageFrameBinding, TextGroupBinding and JoinedIconsBinding, refer to resource IDs and layouts in a form that does not match how the module's R class is laid out. The javadoc uses the same form. The bindings should build against the real R class, with each lookup, error and inflate working on the same IDs and layouts as now. Screens that use these bindings depend on them compiling and finding the same children, so nothing about which views are looked up should change.

Today every binding imports com.valvorix.common.common_delegates.R$id and R$layout as if they were top-level classes. It then writes lookups like R$id.t, R$id.J and R$id.E0 in bind, and R$layout.G in inflate. In Java source, though, id and layout are nested classes of R. A `$`-joined name is not how source code reaches a nested class, so these imports probably don't resolve and the bindings fail to compile. The cause is only how the name is spelled. The lookup logic is fine: the chain of findChildViewById calls, the nested IconTextRowBinding, ImageTextRowBinding and ImageTextBinding bind calls, and the final root cast.

My plan is to import R alone and qualify every use as R.id.x and R.layout.x. Another option would be to import the nested classes directly and write id.t or layout.G, but it fails here. Each bind method keeps a local `int id` that it reassigns before each lookup, so the error message names the child that failed. That local would shadow a type imported as `id`, and `id = id.t` would then be wrong or would not compile. Keeping the R qualifier avoids this and reads the usual way.

The field names after the qualifier stay exactly as they are: t, J, V, u0, E0, E1, e2, h2, i2 here, and v0, q, w2, d, r and so on in the other bindings. Only the prefix changes, so each lookup still targets the same child, and the error message still names the failing ID through getResourceName. The javadoc that mentions R$layout.G, .c, .a, .b and .H should use the new form too, so the docs match the code. This pattern is repeated in ButtonBinding, ImageFrameBinding, TextGroupBinding and JoinedIconsBinding, which get the same edit, and probably in more binding classes in the module that still need a look.

A test should check that the module compiles. It should also check that inflate on each binding returns the layout root and attaches it only when attachToParent is true. Calling bind on a view that lacks one child should still throw and name that child's ID. For TeamCardBinding, a fully built layout should bind all three nested bindings and the text and image fields without error.